The generated view binding classes, including the settings fragment binding, look up every child view through `h2.a_2.a`. That helper has an unclear name, and the binding code leans on it instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and tied to a helper nobody recognises. Every binding class should find its child views through the supported AndroidX view binding API, and should refer to view ids in the usual `R.id` form. Inflation and the missing-view failure must behave exactly as they do today.

Today the `bind` method in this binding class works through a labeled block named `missingId`. For each required child it assigns the resource id to `id`, calls `a_2.a(rootView, id)`, casts the result to the field's declared type and checks it for null. A null result breaks out of the block to the shared error path, which reports the first id that is missing. The import at the top pulls in `h2.a_2`, and that one static call repeats for every view, from `biometric_switch` through `ver_value`.

The name `a_2.a` says nothing about what it does, and the binding code should not depend on it. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job: it searches the descendants of the root view and returns null when nothing matches. It fits the existing null check and the `break missingId` pattern with no other change. So I replace the import with `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the order of lookups and the labeled-block control flow stay as they are.

I could keep `a_2` and turn it into a thin wrapper, or rename it. That would still leave a project-local indirection in code that ought to look like standard view binding output, so I am calling the library directly. One thing still needs a look: whether `a_2.a` behaves exactly like `findChildViewById`. The library version looks inside the children of `rootView` and probably never matches the root itself. If `a_2.a` also matched the root, a binding whose required id sits on the root RelativeLayout would start failing. None of the ids here look like the root, but I want to confirm that before removing the helper.

The edge cases should stay as they are. A view that exists with the wrong type still throws ClassCastException at the cast, before the null check, because the cast comes first in every line I touch. The odd resource name `val_lastLogin` keeps its comment and its `R.id` reference unchanged. The missing-view message still comes from the shared error path using the last assigned `id`, since I never touch that code.

The same swap has to happen in the other binding classes that call `h2.a_2.a`, including the event delivery, warehouse control and SID history bindings. Some of them write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` inline instead of importing it, which is fine. `SidHistoryDetailsBinding` also refers to ids through `R.ViewIds`, and those become `R.id` in the same pass, because `R.id` is what the other bindings use. When I finish, no reference to `h2.a_2` should remain, so that the helper can go later. The androidx viewbinding artifact must be on the module's classpath. It probably already is, given these binding classes, but the build files still need a check.

A test should inflate the settings layout, bind it, and assert that every field, such as `biometricSwitch`, `switchButtonWifi` and `verValue`, is non-null and has the expected type. A second test should bind a root view that lacks one required child and assert that the resulting exception names that child's resource. That pins down both the lookup and the unchanged failure path. A check that no source still mentions `h2.a_2` guards against a binding being missed.